When a download fails before it has actually begun, the failure is sometimes swallowed: no failure handling runs and the item looks as if it had been stopped. Failures that happen before the download starts should always be reported, unless the service is being destroyed.

In the download method, any exception lands in the catch block. There the temporary file is deleted, and onFailed runs only when the service isn't destroyed and isStopped(item) is false. That stop check exists so a user-initiated stop isn't reported as an error. But the exception can also come before the item is marked as downloading, before setContentStatus(2), setDownloadingProgress(0) and update(item, false). Examples are resolving the URL from item.getFiles(), the type check, or update itself. If isStopped looks at the item's status, it probably reads a stale or default state in that window. The catch then wrongly treats a genuine failure as a stop and returns silently.

I'll track whether the download actually started with a local flag set right after update. The catch consults isStopped only when that flag is true. Before the start, the only reason to suppress is mDestroyed. This keeps isStopped unchanged for its other callers instead of redefining it. A test should make the URL lookup throw and assert that onFailed fires. It should also check that an exception after a user stop still doesn't call onFailed.